The game start screen, like several other activities in the home module, still reads its views and layout through the AppResources wrapper, and relies on helpers with unclear names: i0.h for null checks, z as an exception, c0.u2 for a substring test, and e_2 as a parameter annotation. Nobody can tell at a glance what these do, and IDE navigation and resource tooling don't follow them. The screen should read resources from the app's own R class and use the standard Kotlin runtime and JetBrains annotation names, with no change in behaviour.

The screen's views come from _$_findCachedViewById with ids from AppResources.Id2: game_main, start_game, edit, text and game_type. The layout comes from AppResources.Layout.game_start_activity. After most lookups the code calls i0.h(view, "name"), which reads as a not-null assertion on the cached view. appendHeadersAndType picks a type from the game_main radio button: 10001 when it is checked and 10002 when it is not. A third, unreachable else throws z. It then checks c0.u2(url, "?", false, 2, null) to decide how to join the headers and type onto the URL. Listener and onCreate parameters carry an @e_2 annotation.

None of these names say what they mean. That is the whole problem. Each one maps onto something that already has a clear name. i0.h is Intrinsics.checkExpressionValueIsNotNull, z is NoWhenBranchMatchedException, c0.u2 is a substring test that StringsKt.contains covers, and e_2 marks a nullable parameter, which org.jetbrains.annotations.Nullable expresses directly. AppResources.Id2 and AppResources.Layout only forward to ids and layouts that the generated com.callenia.more.sl.R class already exposes. Pointing straight at R.id and R.layout takes out an indirection and lets lint and the IDE check the references. I considered keeping AppResources and only renaming its members. That would leave two sources of truth for the same ids, so going straight to R is cleaner. The other activities still go through AppResources too. The debug screen already imports kotlin.jvm.internal.Intrinsics, which shows the real runtime class is on the classpath.

The substring check needs care. The trailing 2, null arguments on c0.u2 look like a default-argument form, where the 2 probably marks ignoreCase as defaulted. Calling StringsKt.contains(url, "?", false) passes ignoreCase explicitly as false, so the case-sensitive "?" test should stay as it is. The unreachable else in the type selection stays too. It just throws the named exception now, and it still cannot fire, because a boolean is either checked or not. The user-facing strings stay exactly as they are: the "请输入地址" toast and the "游戏地址:\n" prefix. So does the lastInputKey preference that fills the edit field.

The migration has to be consistent across the module, or AppResources and the helpers stay half-used. The ad activity swaps its splash_container id, ad_main_activity layout, i0.h call and annotation. The game activity's lazy orientationListener moves from s/v.c/a_2 to Lazy, LazyKt.lazy and Function0, with @NotNull replacing d_2. Its imports also bring in Unit and Function1, and its web view ids move to R.id.web. The debug activity swaps its ids and short Intrinsics calls, and replaces StringHelper.newBuilder with a plain new StringBuilder. Other activities in the module probably still use these names and need a look before AppResources can be deleted. Every id referenced, such as game_main, game_type and home_web_switch, has to exist in the layouts under the R package, or the build fails.

Nullability is one edge case. If a layout lacks an id, the new checkExpressionValueIsNotNull call should fail the same way i0.h did. The exact message may differ, but nothing should rely on that message.

A test should pin down appendHeadersAndType. For a URL that already contains "?", the output should append "&headers=", the URL-encoded access JSON, "&type=" and the type. For a URL without "?", the join should match the current output. The type should be 10001 with game_main checked and 10002 otherwise. A smoke test that each of these activities inflates its layout and finds its views would catch a missing or misnamed R id.